In the purchase fund transformation component, typing a decimal amount into the total cost or total unit field breaks. As soon as the user types a decimal point, or a number too large for a Long, the grouping code throws while formatting. Users need to enter fractional costs and units, so this must work. Thousands separators should still be applied to the whole-number part as the user types, and anything after the decimal point should stay exactly as typed. The caret should end up in a sensible place and never outside the text.

Both text watchers, for editTextAllCost and editTextAllUnit, handle a non-blank entry the same way. They strip commas, call toLong on the result, format it with a US NumberFormat, write it back and move the selection. toLong throws on "12.5", on a lone "." and on digit strings past the Long range. So a decimal amount cannot be entered, even though the value handed to the listener is already a BigDecimal built from cleanString.

I plan to split the comma-stripped text at the first '.'. The whole-number part gets parsed as a BigDecimal, with an empty part treated as "0", and is formatted with the same formatter. The point and everything after it are appended unchanged. One helper that both watchers call keeps the two fields consistent. I am not formatting the full decimal through NumberFormat. Its default maximum fraction digits would round or drop digits, and it would swallow a trailing "." while the user is mid-typing "12.", so the field would fight the keyboard. BigDecimal for the whole part also removes the Long limit.

Edge cases: a leading "." becomes "0." because the empty whole part formats as "0". Only the first '.' splits the text, so a second '.' rides along in the suffix and is left as typed. Once the whole part is parsed this way the helper does not throw, but BigDecimal(cleanString) afterwards may still reject such input, and that probably needs a look. The caret arithmetic, cursorPosition plus the length difference, can land outside the new text when "." becomes "0." or when lengths shift oddly. I will clamp it to the range 0 to formattedLength so setSelection cannot throw.

A test should check that "1234" shows "1,234", "1234.5" shows "1,234.5", "12." stays "12.", and "." becomes "0.". It should check that a digit string longer than the Long range formats without error. It should also check that the selection stays within the text length in each case, for both fields.